Several local variables in ActivityCreate have names that say nothing or are misspelled. Examples are a gradient called "grdient", the toolbar title called "txtv1", the panel offsets called "p1" and "p2", a blurred image called "image1", a file called "fntFile", and a string in capital case called "ForegroundImageUrl". This makes the collage screen hard to read and review, and the density example in the comment uses the same opaque names. Give these locals descriptive names and update that comment to match. Nothing the user sees and no behaviour should change.

ActivityCreate builds the collage editor. Along the way it creates a number of short-lived locals whose names hide what they hold. The background fade is a GradientDrawable called "grdient", which is misspelled. The toolbar's title TextView is "txtv1". The Class_Load_Bitmap entries pushed into bitmapCache are "setCache", which reads like a method. The blurred scaled bitmap given to backgroundImage is "image1". In the foreground block, the local "ForegroundImageUrl" starts with a capital like a type, and the file it names is "fntFile". The text-panel placement uses "p1", "p2" and "layoutParams1". The alert's message view is "txtViewName". Each one costs the reader a moment to work out its meaning.

The placement code gains the most. The comment there already describes the rule: 50 dp below the text when more than 150 dp remain under it, otherwise 150 dp above the text's top. With p1 and p2, the reader has to match the numbers back to those roles. I'll name the 50 dp value gapBelow and the 150 dp value panelSpace. The 150 dp value does two jobs: it is the threshold in the check against offset, and it is the distance above the text in the fallback. That is why I'm giving it a name about the room the panel needs, not its direction. layoutParams1 becomes panelParams because it sets textPanel's layout. The worked example in the comment must use the new names too, or it would mention variables that no longer exist. Its numbers stay as they are: 100 px and 300 px at density 2.0, and a top margin of 400.

I considered going further, for example pulling the dp conversions into a helper or merging the two identical cache-building blocks in the selected-image path. Both are real candidates, since the two blocks differ only in the branch they sit in. But either one changes structure, and I want this to be a rename only, easy to check line by line. Both cache blocks therefore get the same new name, cacheEntry, declared separately in each branch as before. There is no clash, because each sits in its own scope.

For each rename I'll check that the new name doesn't shadow a field or another local in the same method. messageView, toolbarTitle and gradient are common words, so I need to look at ActivityCreate's fields before settling on them. foregroundImageUrl is close to the getter getForegroundImageUrl, but it is a local, so there's no conflict. The final modifiers stay where they are, because these locals may be captured by inner classes. The toolbarTitle and typeface declarations keep final for that reason.

Nothing outside these method bodies should be affected. None of the renamed identifiers is a field, a parameter or part of a signature, so other files are unaffected. The layout IDs, the asset name "black1.otf", the "Create Collage" string and the call order all stay exactly as they are. That includes setting the alert font after alert.show(), because the message view exists only after the dialog is shown.

There is no new behaviour to test. The check is that the project still compiles and that the screen behaves as before. A worthwhile regression test would pin down the panel placement: a text view with more than 150 dp below it gets a top margin 50 dp under its bottom, and one with less gets 150 dp above its top. I'd also confirm the gradient background, the toolbar title and font, and the foreground image still appear.